The screen-size scaling branch in the texture setup writes its float constants as double literals cast to float, like (float) 0.42 and (float) 2.2. It is noisy and reads like a conversion is happening. It should use plain float literals, as part of a wider readability cleanup, while every computed scale stays exactly the same.

The branch picks a scale from width and height. There are fixed values for 320x240 and 480x320, nothing is set for the 800x480 reference size, and the other cases divide the sum of the x and y ratios by 2.2, 2.3 or 2.1. Each constant is a double literal with a (float) cast, which is redundant. Writing 0.42f, 0.59f, 2.2f, 2.3f and 2.1f expresses the same compile-time float constant directly. I am not touching the branch order or the arithmetic: the exact-size checks first and the width >= 1000 test ahead of the small-screen test.

This fits the same tidy-up pass elsewhere in the project. That pass drops redundant casts and one-use temporaries, replaces the magic alignment 1 with Align.center, and removes == true comparisons. It also reads the scale in MainLayer without casting chessTexture to CaroTexture, which probably relies on scale being reachable on the base texture type; that still needs a check. A test should pin that 320x240 and 480x320 still give 0.42f and 0.59f, that 800x480 leaves the scale untouched, and that sample sizes in each ratio branch give the same float results as before.